The toast helper in the query-file adapter calls AppMsg through single-letter methods (a, d) whose meaning is unclear and which probably don't match the library's documented API. The toast should be built, customised and shown through AppMsg's readable calls, so the code is understandable and builds.

Right now setAppMsgToast builds a styled AppMsg with AppMsg.a, takes its view through d() to attach the CancelAppMsg listener on R.id.convert and set the icon background on R.id.icon_iv, then shows it through an instance a(). The static a and the instance a share a name but mean different things, which makes the method hard to read. The library's public names for these are makeText, getView and show, so I map each call one-to-one and keep the Style (1000, R.color.white), the layout and the listener exactly as they are.

The same pattern is probably present in QueryPVAdapter and ImagePagerActivity, and Glide calls elsewhere use letter names too, so those need the same renaming (with, load, diskCacheStrategy, into and so on) or the build stays broken. A quick check should confirm the toast still appears with the right icon and that tapping the convert view dismisses it.